In ReasonCode, GENERAL_MASK is currently set from the negated value of a string resource ID taken from an unrelated application's R class. The value therefore does not line up with the other 0x80xx0000 masks and ties this OAuth code to an outside package. It should be a proper fixed reason-code mask like its neighbours.

Right now GENERAL_MASK is defined as the negative of R.string.abc_action_bar_home_description. That is an Android resource ID, whatever aapt assigns, and the class imports com.sonyericsson.video.R just for it. Every other mask follows the 0x80XX0000 pattern, like AGW_SV_MASK at 0x80060000, and GENERAL_ACTIVITY_NOT_SPECIFIED is 0x80F00004. That puts it under a 0x80F00000 mask, which is the value GENERAL_MASK ought to have. A negated resource ID will not have the upper-16-bit layout that the class comment describes, and it can change from one build to the next. It also makes this package depend on an unrelated R class.

I am setting it to the literal 0x80F00000 and dropping the import, so the class stands on its own. I am keeping the @Deprecated annotation. Codes are compared with ==, so a test should check that GENERAL_MASK equals 0x80F00000 and that GENERAL_ACTIVITY_NOT_SPECIFIED, masked with 0xFFFF0000, gives GENERAL_MASK. I still need to check whether any other file in the package imports that R class in the same way.